The feed and notification factories, including the one that builds a GcmRegistrar, are typed against a provider interface called `a_2`. Its name is unclear and it does not match the standard injection contract. These classes should accept and implement the standard `javax.inject.Provider`. Then they can be wired by any injector and read without guessing what `a_2` means. Behaviour should stay as it is.

Today `GcmRegistrarProvider` implements the raw `a_2` interface. It holds an `a_2<AppPreferences>` and an `a_2<GcmApi>`, and its constructor, `of` and `create` all take those types. `create` calls `get()` on each provider and passes the results to `new GcmRegistrar`. That contract is already just a provider. The sibling factories (`FeedSyncManagerProvider`, `FeedRepositoryFactory`, `NewsNotifierProvider`) use the same interface, so swapping the import for `javax.inject.Provider` in every one of them fixes the naming at its source. Wrapping `a_2` in an adapter would only hide it. I keep the class implementing the raw type, as it does now, and leave the `get()` calls in `create` unchanged, so each dependency is still resolved at the moment `create` runs.

The public signatures of the constructor, `of` and `create` change type. Every caller that builds these factories has to pass `Provider` instances, and those wiring sites still need a look. This file and its siblings must move together, or mixed types will fail to compile. Once nothing references `a_2`, it can probably go. A test should check that `create` returns a registrar built from whatever the two `Provider`s return. It should also check that `of` produces a working factory from standard providers.